The Monnit sensor-type enum does not know Monnit sensor type 124, the 1-unit 64-bit pulse counter. A device reporting that type cannot be told apart from an unknown sensor. Please add it as a recognised sensor type with its own name, so stations and tools can identify it and handle it like the other listed types.

The sensor-type enum's range annotation lists names against Monnit's numeric type codes: unknown, temperature, dryContact, tilt at 75, pulseCounter at 90, pirMotionDetect at 101, and others. Each has a matching int constant and a singleton instance made through the private ordinal constructor. Code 124 has no entry, so a device reporting it has no named value. The likely outcome is that it falls back to unknown or fails on lookup, depending on how callers decode the ordinal. I will check that at the call sites.

The fix follows the existing three-part pattern. I add a range entry at ordinal 124 named pulseCounter1Unit64Bit, an int constant PULSE_COUNTER_1_UNIT_64_BIT = 124, and a static instance. All three must agree, or the annotation-driven range and the hand-written singletons drift apart. 124 is above every ordinal already listed and appears nowhere else in the enum, so nothing clashes. The enum's slot-generated code, such as the range or factory, probably needs the same entry and should be regenerated or checked. I also need to confirm whether any device class or discovery mapping switches on sensor type. If one does, the 64-bit counter may need its own handling, probably using a long rather than an int count. A test should confirm that make(124) returns pulseCounter1Unit64Bit with that tag, and that the existing ordinals still resolve as before.